The mask-to-prefix-length logic for static routes returns a hard-coded 32 for an all-ones mask, while the rest of that logic uses a named maximum mask length. Make the full-mask result come from that same limit, so the code reads consistently and is tied to one definition.

In CommonStaticRouteDto, the mask is converted to a binary string left-padded to MAX_MASK characters. The code then checks where the last '1' and first '0' fall. When every bit is set, it returns the literal 32. It does this in two branches: the first check, and the fallback where indexOf('0') is -1. Every other part of the method already works in terms of MAX_MASK, so the bare 32 is a second place that restates the limit. If the two ever disagreed, the padding width and the reported full length would drift apart. I will return MAX_MASK in both branches instead. I am not restructuring the redundant second branch. That would change control flow, and I only want the hard-coded value gone.

CommonStaticRouteValidateUtil does a similar computation on an unpadded binary string and also returns 32 when no '0' is found. It gets the same replacement. I still need to confirm that MAX_MASK resolves there and equals 32. Tests should cover four cases: 255.255.255.255 gives the full length, 0.0.0.0 gives 0, a contiguous mask like 255.255.255.0 gives its prefix, and a non-contiguous mask gives -1.